Coroutine bodies and composable lambdas across the codebase pass and return the unit value through an unclear alias, `kd.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Everything should use the standard unit value so the code reads clearly and does not depend on that alias.

In LoadingProgressEffect, `i` builds the continuation via `p(scope, completion)` and starts it with `t(kd.y_2.a)`. The body of `t` steps `state.f(Math.min(1.0f, state.e() + 0.05f))` and also ends by returning `kd.y_2.a`. It is unclear what `kd.y_2` is beyond holding what is probably the unit singleton. Many sibling classes share the same `i`/`t` shape: PieceLoader, SetTilesAction, EventsEffect, DeviceTypeEffect and others, along with the EmptyConfirmButton lambda. So the fix is a mechanical replacement with `kotlin.Unit.INSTANCE` everywhere, not a local helper or constant that would only add another alias.

The one risk is if `kd.y_2.a` is not actually the same object as `Unit.INSTANCE`. Callers comparing results by identity, or suspend-marker checks, would then behave differently, so that still needs a look. The progress math and the `Math.min` clamp stay the same. A test should drive one such coroutine to completion and assert the result is `kotlin.Unit.INSTANCE`. It should also assert that the loading progress still caps at 1.0.